The exposure timeline chart draws its samples and can highlight a selected date, but tapping the chart does nothing. A user should be able to tap anywhere on the chart and have the sample nearest the tap become the selected one. That is the natural way to inspect a specific point on the timeline.

Right now the chart composable builds a modifier with a fixed 220 height and passes it, with a TimelineCanvas that gets start, end, filter, the label style, points and selectedDate, to the drawing call. Nothing on that modifier handles pointer input, so touches on the canvas are ignored. The fix is to wrap the modifier with Compose's pointerInput before the canvas uses it. I key it on points so the gesture handler restarts when the plotted data changes and never snaps to stale samples. The handler body hands the pointer scope, the time range, filter, points and selectedDate to loadScreenData in LoadScreenDataJobKt, which probably maps the tap's x position back onto the start–end range and writes the nearest sample into selectedDate. I still need to confirm that it does this. Putting the gesture on the modifier keeps TimelineCanvas a pure drawing object.

The key is only points. If start, end or filter change while points stays the same, the running handler probably keeps the old values, so I need to check whether those should be keys too. Edge cases are an empty points list and taps outside the drawn span. A test should pin down that a tap near a sample selects exactly that sample, and that a tap between two samples picks the closer one.